The folder/playlist data layer has misspelled and inconsistent names. Examples are deleteFromFavoriteFoldList, deleteFromFoldList with f_id and m_id parameters, a capitalised DeleteFromPlaylist, and DAO parameters such as deleteID, deleteVideoId and audioLibraryId. The id order already differs between layers, so these names make it easy to swap a folder id and a video id by mistake. The names should be made clear and consistent, with no change in behaviour, and every caller kept working.

In the view model, deleteFromFoldList(f_id, m_id) passes m_id first to repository.DeleteFromPlaylist. That repository method takes the video id first and then calls folderItemDao.deleteMusic with the folder id first. The DAO binds the video id to position 1 and the folder id to position 2. With three different orders and names like f_id, m_id and deleteID, the swaps are hard to check. Inside addToFavorite, a local val named music also shadows the MusicBean parameter. The block still reads music.title and music.thumbnail from that parameter, so the shadowing is confusing.

I'll rename for meaning only. The methods become deleteFromFavoriteFolderList, deleteFromFolderList(folderId, videoId) and deleteFromPlaylist(videoId, folderId). The DAO parameters become folderId and videoId, and the local becomes item. I won't reorder any parameters or bindings, even though unifying the order looks tempting. That would change call sites and SQL binding and go beyond a rename. The existing comments about reversed order stay accurate.

Every caller needs updating: the YTPlayerAct favourite toggle, the test setup that uses db.FolerDao (renamed to FolderDao), and insertFavradio. The library test should keep checking that deleting v2 from favourites leaves only v3, and that deleteFromFolderList empties the Road folder.